The goods management screen (StoreControllerActivity) uses opaque adapter types like c3.b_2 and b_2.f_2 for its item-child click handling. That makes the code hard to read and maintain. It should name the real list-adapter library types directly, matching the other screens that are being cleaned up the same way.

Right now StoreControllerActivity imports c3.b_2 and implements b_2.f_2 as its item-child click listener, and its callback R takes a b_2 adapter. These names say nothing about what they are. Going by how the other screens are being reworked, c3.b_2 is BaseQuickAdapter and b_2.f_2 is its OnItemChildClickListener. So I import com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and change R's parameter type to BaseQuickAdapter. Behaviour stays the same, and so does the guard that ignores a position at or past goods.size().

I keep the method name R as it is. Renaming it to something readable would only work if the listener interface itself declares a different name, and its declared method still needs a look. The same alias replacement happens across the other activities, such as the refresh and load-more listeners. Anything else in this file that still refers to b_2, for example where the adapter registers this listener, has to be updated too or it won't compile. The build compiling cleanly is the real check, plus making sure a tap on a child view still reaches R.